The settings rows, NavSetting among them, build their click handling through a custom ClickableModifier wrapper plus an ActionWrapper type code, and their divider colors use several different names. Tapping a row should behave as a plain Compose clickable row, and the dividers should share one subtle text color.

Today NavSetting makes its whole Column, divider included, the tap target. It does this with Modifier.composed and a ClickableModifier(true, …) factory that gets a remembered ActionWrapper(0, onClick). Type 0 of ActionWrapper simply runs onClick and returns Unit, so the wrapper adds nothing beyond a plain call of onClick. The sibling items are being moved to foundation's Modifier.clickable. ChoiceConfigItem and TextConfigItem import ClickableModifier from other packages, so those imports probably don't all resolve to one helper anyway. I'll pass onClick straight to Modifier.clickable(enabled = true, …) on the same Column, so the click area stays the whole column with the divider. I'll also drop the remember and the ActionWrapper, and reword the comment to record what type 0 used to mean.

The divider currently uses AppColors.divider. The other items reference divider, DividerColor and the like, so I'm aligning every divider on AppColors.textSubtle. That member still needs a check in the theme. A test should pin down that tapping anywhere in the column, the divider area included, calls onClick exactly once, and that a recomposition with a new onClick calls the new lambda.